The subscription registry builds its coroutine scope, its order-book sharing policy and its shutdown through the compiler's default-argument helper calls. Those calls pass bare placeholder nulls and bit-mask integers instead of real arguments. That makes it hard to see which arguments are actually in effect, such as the sharing timeouts. The registry should use the ordinary library calls with explicit values, and its behaviour must stay exactly the same.

Today `SubscriptionRegistry` creates its scope with `SupervisorJob$default(null, 1, null)`. `stateIn` receives `WhileSubscribed$default(SharingStarted.Companion, 0L, 0L, 1, null)`. `close()` calls `cancel$default(this.scope, null, 1, null)`. Each of these goes through a synthetic bridge whose trailing integer is a mask that picks which parameters fall back to defaults. A reader has to decode that mask to learn, for example, what stop timeout and replay expiration the book flows really use. I want to replace them with the plain entry points: `SupervisorJob(null)`, `WhileSubscribed(0L, 0L)` and `cancel(scope, null)`. A null parent and a null cause are already the defaults. For the sharing policy, I read the mask as leaving the stop timeout at its default of zero and passing zero for replay expiration, so the explicit `0L, 0L` should be equivalent. I'll confirm that against the library signature before relying on it.

The comments about the supervisor isolating book flows and about cancelling before clearing the map stay accurate, and so does their ordering. The same clean-up runs through the DI module, which moves from cryptic `b`/`c` calls to `module` and `get`. A test should pin down that the book still starts as `OrderBook2.Companion.getEmpty()`, that upstream stops when the last collector leaves, and that after `close()` handed-out flows stop updating and the map is empty.